When the paddle is moved under a ball that is already below its top edge, the ball gets stuck. It flips direction every frame, jitters in place and racks up score. A ball should bounce off the paddle once and then travel back up cleanly. The run/stop flag should also be reliably seen across threads.

Today the paddle collision in update() only checks that mBallY is past mPaddleY and that mBallX lies strictly between mPaddleX and mPaddleX + mPaddleWidth. Suppose the ball is already below the paddle's top when a touch slides the paddle under it. The ball reverses and increments mScore, but after one step it is still past mPaddleY, so it reverses again, over and over. I want to require that the ball is moving downward (mBallSpeedY > 0) before the bounce counts. Once reversed, the condition can't fire again until the ball heads down. I prefer this to clamping mBallY above the paddle, because clamping makes the ball visibly jump. The same race with the game thread is why I am also marking mRunning volatile: it is written from outside the loop, probably in pause/resume, and must be seen by the game thread.

The test should put the ball deep enough past the paddle's top (frame 27) and then touch at 300. It should check that the paddle rect becomes 225..375 by 370..390 and that the ball's centerY drops by 10 across two later frames, meaning it climbs steadily instead of oscillating. touch() should return the frame count after dispatching, so that frame indices line up with the moment the paddle actually moves.